Remove casts that are redundant in WidgetBean, and in other classes where casts of the same kind appear. They add noise and produce "unnecessary cast" compiler and IDE warnings, which bury the warnings that matter. No behaviour should change.

In WidgetBean, the history lookup on a child widget casts the result of widgetChi.getHistory().get(...) to String before assigning it to value. The chart code casts chart.getCategoryPlot() to CategoryPlot. Both casts are probably redundant. getCategoryPlot already returns a CategoryPlot, and the history collection on WidgetVo is probably typed generically with String values, so the compiler already knows both types. Removing the casts keeps the same bytecode semantics, because a cast to the declared type adds no runtime check of its own.

I only drop casts the compiler confirms are unnecessary. Casts that narrow from a raw or wider type stay, for example the WidgetVo cast on widgets.get(...), since widgets may be a raw map. I do not touch the index argument or any other logic. The same cleanup applies to request.getParameter casts and to typed collection lookups in other classes. Compilation with no new errors and unchanged behaviour is the check.